There is no test for what a mom-to-be sees after she saves her symptoms in the pregnancy symptom tracker. The next screen should offer reading related to each symptom she picked. Which article goes with which symptom comes from the app's shipped Remote Config, and the article itself comes from the backend. Nothing checks that these two sources line up, so a symptom could quietly show the wrong article or none at all. I want a test of that flow: she picks several symptoms, saves, and the right reading appears for every one of them.

Right now this test class checks support-content behaviour such as a page opening with ACTION_VIEW on a healthy-eating path. Nothing covers the path from saving symptoms in the tracker to the related-content screen. That screen relies on two things at once: the Remote Config mapping that names an article for each symptom, and the backend link lists, where the named article is expected to be the first link. A wrong key in either place would leave rows missing, and no test would notice.

I'll drive the whole flow the way a user does rather than calling the related-content adapter directly, because the point is the wiring between saving and the following screen. I start the fake BackendServer, connect Host, and call fetchAndActivate on FirebaseRemoteConfig the way the app does when it starts. Then I sign in with a due date about 100 days out so she counts as pregnant, using the helper from BreastfeedingTimerTest. I open the tracker through the deep link wte-app://app/tracker/symptoms with DeepTrackerActivity and build TrackerActivity from the activity it starts next.

There are a few details to get right. The RecyclerView has no window in Robolectric, so I lay it out at 1080 by 2400 before every lookup, the same way JournalEntryTest does. If I skip this, rows for later symptoms may never get bound. Each click changes state, so I call settle after each one. The list can load asynchronously, so I wait for items to appear, and after save I wait until the next started activity really is SymptomsRelatedContentActivity rather than assuming it. The related screen loads its content in the background, so I wait on its adapter count before checking any text.

The test should pin down one sentence of reading per symptom: hips for Hip pain, back for Back pain, headaches for Headache. I check them through Host.shows on the laid-out list. I pick three symptoms so that the test catches a mapping that works for only the first one. No production code needs to change for this test.